The platform fragment transition implementation has no way to gather the views an enter or exit transition should animate for a fragment. It needs the fragment's visible views, without the shared elements, registered as the transition's targets. Without this, non-shared views are not targeted correctly during fragment transitions.

TransitionHelper already offers primitives through its TransitionSupport-style interface: addTransitionTargets walks a view hierarchy, and addTargets attaches a list of views to a transition. Nothing ties these together per fragment, so each caller would repeat the same steps. I am adding a static helper that takes the impl, the transition, the fragment, the shared elements and a nonExistentView. It returns null when the transition is null. Otherwise it collects targets from the fragment's root view (fragment.G), which may be null. It then drops the shared elements, since those belong to the shared-element transition. The helper is static and takes the impl as an argument instead of being an instance method, so any TransitionSupport can be passed in.

There are edge cases. When no view remains, the placeholder is not added and addTargets is not called, and I return an empty list, not null. Otherwise nonExistentView goes into the list before addTargets, so the placeholder is part of the targets later swaps act on. A test should check four things: a null result for a null transition, the shared elements being excluded, an empty list for an empty or null root, and nonExistentView being appended only when the list is not empty. The fragment code in package app.fragment still needs a look to see where it should call this.